Long-pressing a report in the cloud reports panel should ask the user to confirm and then delete that report. Pull-to-refresh and paging should reload the list on the page being viewed, and tapping a row should open only RIS reports.

Today the panel's listener interface mixes unrelated callbacks. onReportSelected takes a MyCloudRisReport directly. onReportAction is called by the refresh and child-click listeners as onReportAction(owner.reportType, event), so the report type lands in the actionType slot and the pull event lands in "position", which is confusing. onItemAction hands over the raw bound object, and the long press fires it at once with no confirmation. The activity implements all of this in a separate ReportsPanelListener class.

I plan to reshape the interface around what the panel actually reports. A click passes the view, the Parcelable item and the report type. A delete passes the view, a report id and the type. A pull passes only the event. The holder shows an AlertDialog on panel.context and forwards the delete only on confirm. The id is sent as String.valueOf of the RIS or LIS getId, a decimal string, because my understanding is that removeReport compares ids that way; that still needs a look. The pull event no longer carries a type, so the activity picks RIS or LIS from viewPager.getCurrentItem(): page 0 is risPanel. I am replacing the separate listener with an anonymous class so it can reach selectedRisReport, requestReportPage and the request methods directly, and clicks with a reportType other than 0 are ignored. The file needs an import for View.

Every caller has to move to the new methods, and whether ReportsPanelListener is still needed needs checking. Tests should pin down four things. Cancelling the dialog calls nothing. Confirming passes the right id and type. A pull on page 0 requests RIS reports, and on other pages LIS reports. Only RIS clicks open a report page.